The Aadhaar seeding screen does not build against the project's current shared code. It declares its parameters and casts with JSON types under unclear short names, calls dialog-builder methods by single-letter names, imports the dropdown spinner from an outside library, and calls an error check the base activity no longer offers. It should build against the org.json.simple JSON types, the standard AlertDialog builder methods, the project's own spinner and the base activity's current error check. Its behaviour should stay the same, matching the cheque book and statement screens being brought in line with it.

This activity extends MConnectBaseActivity. It overrides buildParams and handleResult with a parameter type named c_2, and it reads the FRMAC account list through casts to c_2 and a_2 from the i.b.a package. What those names stand for is unclear. From how they are used, c_2 behaves like a JSON object: get and put work on it, and it is cast to a HashMap. a_2 behaves like a JSON array that can be iterated. The MPIN dialog is built with builder.n, builder.j, builder.h and builder.a. From the arguments, these are setting the view, the positive button, the negative button, and creating the dialog.

The cause is that the shared pieces this screen relies on are moving. The base activity's hooks now take org.json.simple's JSONObject. The error check is now hasError rather than isErrorResponse. The spinner now lives in com.ixrelor.mconnectuk.common instead of the outside betterspinner package. Because the overrides carry @Override, the old signatures no longer match and the class fails to compile. The cheque book request and statement screens follow the same pattern and get the same treatment, so I want this screen to match them exactly.

I am going to use org.json.simple's JSONObject and JSONArray directly, not keep a local alias or an adapter. The base class contract is expressed in those types. Both are usable where the old ones were: JSONObject is a HashMap, so the existing "HashMap list = (JSONObject) item" assignment still compiles, and JSONArray is iterable in the for-each loops. The dialog calls become setView, setPositiveButton, setNegativeButton and create on androidx AlertDialog.Builder. That gives the same dialog with readable calls, and I see no reason to build the dialog any other way. The spinner only changes its import. I assume the common MaterialBetterSpinner offers the same API the layout and code already use, but that still needs a check.

I am deliberately leaving the logic alone. The SBA/CAA/ODA filter runs in two passes, and both passes must keep the same test or the array indexes drift. The receipt still splits RefNo on "~". The validateService branch still checks for errors and restarts outside secure mode. The existing comments describe edge cases: OK sending the request whatever the PIN length, a RefNo without "~", and a FRMAC row with no SCHEME_TYPE. This change does not touch them. They deserve their own look rather than being mixed into a type migration.

Beyond this screen, the base activity has to declare buildParams and handleResult with JSONObject and provide hasError. The AppConfig.getLabelView result has to actually hold org.json.simple objects at runtime, or the casts will throw ClassCastException; the surrounding try would then end setup early, leaving the buttons without listeners. Other screens such as BeneficiaryList, which used the service.response.model types, are moving to the same JSON types, so the response parsing layer probably produces these now. That is worth confirming.

For testing, the first gate is that the module compiles. Beyond that, a test should check that a label view with a mix of FRMAC scheme types fills the spinner with only the SBA, CAA and ODA accounts, in their original order. It should open the MPIN dialog and confirm that the OK and Cancel buttons appear with the right labels and that OK still triggers validateService. It should feed handleResult a response that hasError reports as an error and confirm the same restart path as before. Finally, it should pass a RefNo such as "123~Done" and check that the receipt shows ID "123" and MESSAGE "Done".